Parcelling a ParcelableTextStyle breaks in two ways. Writing a style that has a typeface set fails, because a Typeface cannot be parcelled. Reading back an app-defined `extra` object can fail to find its class. Styles should round-trip without errors, with the typeface simply arriving as null.

On the read side, `extra` is unparcelled with `parcel.getClass().getClassLoader()`. That is the loader of the Parcel class itself, which is probably the framework or boot loader, so it likely cannot resolve an app-defined Parcelable placed in `extra`. Using `ParcelableTextStyle.class.getClassLoader()` gives the loader that knows the app's classes. `textColor` and `linkColor` are still read with the parcel's loader, and that probably deserves a look too. On the write side, `out.writeValue(typeface)` hands a Typeface to writeValue. Typeface is not a type that a parcel can carry, so writing any style with a typeface set probably throws.

I could drop the field from the parcel entirely. I keep a slot instead and write `null` in its place, so the value order stays the same and the slot after `gravity` is still there to be read. The read side probably reads that slot with readValue, which should then give null; I still need to confirm that. The receiver must treat a null typeface as normal. A test should round-trip a style that has a custom Parcelable `extra` and a non-null typeface. It should check that no exception is thrown, that `extra` survives with its class intact, that gravity is preserved, and that the typeface comes back null.